The question feed misbehaves around paging and refresh. Pull-to-refresh reloads the first page, but paging then never starts over, so the later pages don't come back. When loading the next page fails, the loading row stays at the bottom and no further page is ever fetched, even once the network returns. A refresh that fails for any reason other than being offline, such as a refused request, leaves the spinner turning forever. The feed should recover from each of these: refresh restarts paging, a failed page can be retried, and the spinner always stops.

Right now `onRefresh` in `LoadmoreActivity` only calls `loadQnA(0)`. It leaves `mSkipId` and the adapter's more-data flag untouched. Once a user has paged to the end, the feed still counts as exhausted after a refresh, so only page one comes back. The fix is to reset `mSkipId` to "noskip" and call `setMoreDataAvailable(true)` before reloading. That way the refresh behaves like a fresh start, and paging runs until the server says there is nothing more.

The failure callback of the refresh call handles only one case. It stops the spinner and shows "No internet connection!" when the error message matches `api_error_offline`. Any other failure, like a request refused because the stored credentials are stale, leaves the spinner running. It also calls `error.getMessage().equals(...)`, which throws if the message is null. I'll flip the comparison so the resource string is the receiver, both here and in the vote failure handler. I'll also stop the spinner unconditionally at the end of the callback. I'm keeping the offline branch as it is so the toast still appears only when the refresh was actually in progress and offline.

The load-more failure only logs. The placeholder loading row added before the request stays in `posts`, and `adapter.isLoading` stays true. Paging is then stuck for good. I considered retrying the request right away inside the callback. That would just spin while the device is offline. Instead I'll remove the last entry, notify the removal at the new size, and clear `isLoading`. The next time the last row is bound, the existing trigger fires again. This reuses the adapter's own paging mechanism rather than adding a separate retry path.

The tests need care around timing. Several feed tests waited for at least five items and then clicked rows. But paging keeps going in the background and changes the adapter under them. They should wait until paging is over, which is when the "No More Data Available" toast shows. The refresh test should reset the toast shadow before refreshing. It should check that the first row's question is "How many hours do you sleep?" and that paging runs again to the end with seven items.

For the failed load-more I need the first page to succeed and the second to fail. I'll build the activity by hand and register an adapter observer before starting it. On the first `onChanged`, which is when the first page is in, it goes offline. `onItemRangeRemoved` records that the loading row was dropped. At that point the count should be five. Then I restore the saved `NetworkInfo` and call `notifyItemChanged(4)`, which rebinds the last row as if it were scrolled back into view. Paging should finish with seven items.

For the failed refresh I'll save credentials whose password was "changed elsewhere" and mark setup complete, so the request is refused. Then I refresh, wait for the spinner to stop, go offline, and repeat on a new activity. The first pass pins down that a refused request still stops the spinner. The second checks that the offline toast still appears. Separately, the other screens' loading dialogs and static activity references need checking for similar leftover state. Dismissing dialogs when there is no token, and in `onDestroy`, probably belongs in the same sweep.